The login screen still imports the CgiResult and JsonException classes from the old vendor.json package. Other parts of the app now use lib.json, so the login screen needs the same classes. Its worker-reply handling also has to be reachable from the handler and worker code that posts into it.

LoginActivity parses worker replies with CgiResult and JsonException, which it imports from vendor.json. Other files such as RecordListLoader and the new RegisterAccountRunnable import them from lib.json. If the JSON classes now live in lib.json, this activity no longer compiles. If both packages exist, it parses with a different class than the rest of the app. Pointing the two imports at lib.json fixes this. The code that uses them probably needs no change, provided the method names match, and that still needs a check.

handleMessage is private. It switches on arg1: 0 is a direct login result, 1 is a third-party result, 16 is the third case, and anything else is ignored. Other pieces are being split into package-level handler classes, so a collaborator in the same package probably needs to call it. I am relaxing it to package-private, not public, to keep it out of the public surface. A test should confirm that each arg1 value still takes the same branch and that unknown values are ignored.